The sound-loading and playback helpers copy fields into local variables before using them. Examples are `manager`, `payload`, `callback`, `pending`, `name` and `volume`. Some also keep unused locals that read a static counter on `MainActivity`. This noise makes the load, timeout, play and stop paths harder to follow and review. It also keeps a static field alive that nothing needs. I want these classes to read their fields directly and to drop the dead reads, with no change in behaviour.

Today `SoundLoadTask.run` shadows `payload` and `manager` with locals and copies `callback` into `finishCallback`. It then passes that copy to the `LoadCompleteListener`, to the immediate `finishLoad` call, to the 5000 ms timeout task and to the catch block. The timeout path reads `this.callback` directly. Both styles therefore exist in one method. The fields are only read here and never reassigned, so each local holds exactly the field's value. Replacing every use with the field itself leaves the behaviour the same: the same listener is installed before any `load()`, the same early finish happens when `pending.element <= 0`, and the same delayed task is posted.

The same pattern shows up in `LoadCompleteListener`, `PlaySoundTask`, `SoundTask` and `CallbackAdapter`. The clamp of `volume` in `PlaySoundTask` should read the field in place, and `CallbackAdapter` can return `Unit.INSTANCE` directly. Several methods also read `MainActivity.k` into unused locals `i`, `i2` and `k`. Once those reads are gone, the static `k` field on `MainActivity` and the `MainActivity` import in `CallbackAdapter` serve no purpose. I'll remove them too, but first I still need to search the project for any other reader of `k`. I prefer plain field access over keeping local caches for consistency. These fields are only read in these methods, so caching them gains nothing.

There is no new edge case, since no logic changes. A test should pin down the existing behaviour. An empty asset map finishes at once with an empty list. When all loads fail synchronously, it also finishes at once. The timeout reports whatever loaded, and a later completion only adds to `loadedIds` without invoking the result twice. The play volume is clamped to 0 to 1, and a play for an unloaded name is dropped.